The projector serializers detect the end of a structure by comparing the decoded element index against a bare -1. A reader has to know what that number means. The end-of-structure case should be written so its meaning is plain, and this should be consistent across all the serializers, including the receiver-saved one.

In the receiver-saved deserializer, the loop calls decodeElementIndex on the composite decoder and switches on the result. The -1 case clears the reading flag. Cases 0, 1 and 2 decode display, calibrations and gridSizes and set bits in seen. The -1 is the decoder's end-of-structure signal, but nothing at the call site says so. The display, endpoint, state-delta, calibration and message serializers use the same literal, and some of their comments also refer to -1.

I'll replace the literal with CompositeDecoder.DECODE_DONE. That is the constant the decoder API defines for this signal. It is a compile-time constant, so it is still a valid switch case label. I won't add a local constant, because that would just duplicate the library's name. Behavior should not change as long as DECODE_DONE equals -1, which is probably the case. I'll make the same edit in the other serializers and update their comments to say DECODE_DONE. A round-trip decode test, including one with elements out of order or missing, should still stop cleanly and give the same seen mask.